The job-detail fallback tracker still builds its page data through ConditionResultWithTab and sends page views through AppContextHolder.trackPageView with ActionType. The keep-list, job-list, job-detail and carousel trackers are being moved onto the shared analytics tracker and the ByteDance stream sender at the same time. The fallback path should use the same entry points, so that every tracker produces page data of the same kind and reports page views the same way. The events sent, and the conditions under which they are sent, must stay as they are.

Today JobDetailFallbackTracker reads ConditionResultWithTab.tab, which is never used afterwards. It seeds its tracking data from ConditionResultWithTab.createTrackingData as an object typed d_2. What that type is, is unclear. The seed is the job-detail channel string plus pageName, not companyCode.

The tracker then builds an events list and a page map. When trackingId and companyCode are non-null, it calls AppContextHolder.trackPageView with ActionType.PAGE_TRACKING, the page map, trackingId and companyCode. The sibling trackers are being moved to AnalyticsTracker (TAG, createPageData) and to ByteDanceHelper.sendStreamUserBehavior with TrackType.PAGE_TRACKING. If this file is left behind, it keeps relying on the old helpers and the d_2 type. It would also stop matching the other trackers.

I swap each call for its counterpart and keep the argument order exactly as it is. I change the trackingData local from d_2 to HashMap, because createPageData returns a map. Everything after that point only calls put on it, so I expect it to keep working, but I still need to check that put calls and any conversion into pageMap compile against a HashMap.

I keep the branch condition unchanged. That condition checks whether the job data is cached, the link type against ScreenType.DEEP_LINK_DETAIL, and fromDeepLink. I also keep the null check on companyCode before sending, because the comment says the sender needs non-null arguments.

I also need to look at whether ConditionResultWithTab is still referenced anywhere else. If nothing uses it, it can probably go.

A test should drive both branches of the fallback condition. It should check that the page data in the deep-link branch is seeded with pageName. It should check that sendStreamUserBehavior receives PAGE_TRACKING, the page map, trackingId and companyCode. It should also check that nothing is sent when companyCode is null.